A saved query file whose steps contain non-ASCII text, such as a Chinese dataset name on a Join step, does not load back cleanly: stray characters end up after the real content. Saved queries should reload exactly, and the test should prove it for multi-byte text.

When QueryBrowser loads a file, it sizes a char buffer from the file's byte length, calls read once and builds the Segment from the whole buffer. Under a multi-byte encoding (probably the platform default that FileReader uses), a file has fewer characters than bytes. The unused tail of the buffer stays as NUL characters and becomes part of the parsed text. A single read can also return fewer characters than are left in the file. I will make the loader keep reading until the buffer is full or the reader stops, and build the string from only the characters actually read.

In QueryMainTest, the Join step's DSName is just "J", which is pure ASCII, so bytes equal characters and the bug cannot show. I will change that value to "连接". Then the steps string built for TYPE_ACTION carries multi-byte text, and the test can check that the join step, the Filter on AMOUNT>500 and the Sort on AMOUNT D all still come back intact. The Chinese name should survive unchanged, with nothing after the last step.